The voice message sheet shows its error toast again whenever the screen is rebuilt, for example after a rotation or when returning to it, because the error is kept as plain state and handed back to each new observer. The sheet already expects the error as a one-time event it can mark as handled, so the two sides disagree. Each error should be shown exactly once. The sheet also needs the recording length, or the playback position while playing, as "m:ss", plus simple record, stop and play actions. Work the model starts should end when the model is cleared.

Today `VoiceMessageVM` exposes `onShowToastEvent` as `LiveData<Toast.Args>`. On an error it pushes the args through `set` from the core package. The bottom sheet's observer, though, reads `it.handled` and `it.value` and flips `handled` to true before showing the toast. That is the one-shot `Event` pattern, and a bare `Toast.Args` does not fit it. Even apart from that mismatch, a plain LiveData replays its last value to every new observer. So after a configuration change the sheet would get the old error again and show a toast the user has already seen.

The fix is to make the field `MutableLiveData<Event<Toast.Args>>` and its public view `LiveData<Event<Toast.Args>>`. Then the `handled` flag travels with the value and survives redelivery. I don't want every call site to wrap the args in `Event(...)` by hand. Instead I'll drop the core `set` import and keep two private `set` overloads in the model: one that assigns a value directly, and one that takes a `MutableLiveData<Event<T>>` with a bare `T` and wraps it. The existing `set(showToastEvent, Toast.Args(...))` call only fits the wrapping overload, because a `Toast.Args` is not an `Event`, so it needs no change. Any other LiveData that still goes through `set` keeps the plain behaviour. Both overloads assign `.value`, so they have to run on the main thread. That is likely true already, but I should confirm it at each call site.

The sheet also needs a time label and controls. I'll map `timeUpdateFlow` into a `recordingTime` flow that turns milliseconds into whole seconds and formats them as "%d:%02d". Minutes are not wrapped into hours, so a very long recording just shows a larger minute count. `startRecording` and `stopRecording` are thin names over the existing `prepareAudioFile(requestKey)` and `finishRecording(cancel = false)`. `startPlayback` plays `audioTmpFile` through `MediaItem.fromUri(Uri.fromFile(...))` and returns early when no file exists yet, so pressing play before recording does nothing rather than failing.

For upcoming background work I'm adding a `CompositeDisposable` and clearing it at the top of `onCleared`, before the recorder-state check. I'm also adding two helpers: `subscribeOnce`, which subscribes a `Single` on `Schedulers.io()` and observes on the main thread, and `untilCleared`, which registers the disposable. A `Throwable.toToastArgs(logger)` helper logs through `LogExceptionUseCase` and builds the error args, so error paths stay consistent. I should check that the use case's call is really `log`.

A test should show that one error delivers a single toast even when a second observer attaches afterwards, relying on `handled` being set. It should also check the time format at the boundaries: 0 ms gives "0:00", and a value like 65,000 ms gives "1:05". Finally, it should confirm that calling `startPlayback` with no temp file leaves the player untouched, and that subscriptions added with `untilCleared` are disposed once the model is cleared.